Several simple getters in LoginSettings store a config value in a throwaway local variable and then return that variable. This adds noise and will probably be flagged by static analysis. The getters should return the value directly, with behaviour left exactly as it is.

getChineseAddress assigns AppConfig.ServerConfig.getInstance().getServerAddress() to a local cn and returns it. getInternationalAddress does the same with getServerAddressAp through a local ap. Neither local is read again or transformed, so each is only an extra hop. The same pattern appears in the PrivateNetworkApi getters such as getMediaTransMode2 and getPriorityDscp2, so I'm treating this as one cleanup across files, not a one-off.

The fix is to return the call result directly. I'm keeping the comment on getChineseAddress about resolveServerAddress because it explains intent and is still accurate. I'm not touching getCloudAddress or any other logic. Behaviour doesn't change: the same singleton method is called and its result is returned unaltered, including null if the config returns null. Existing tests of these getters should keep passing. At most, a test could check that each getter returns its own configured server address.